The chip rows in the tuner UI, such as the tunings offered for an instrument, sit on one line that scrolls sideways. Chips past the screen edge are hidden, and a user does not know they are there or has to swipe to find them. All chips should be visible at once, wrapping onto more lines as needed, with the selection and tap behaviour unchanged.

Today ChipRow is a Row with a horizontalScroll modifier backed by rememberScrollState, with 8.dp spacing between chips. When the labels are wider than the screen, the extra chips are off-screen, where they are not displayed and a user can miss them. The UI tests in the new ControlsTest find chips by their text, for example the bass tunings "4-string standard" and "Bass drop D", and a hidden chip does not count as displayed. The fix is to swap the Row for a FlowRow and keep the same horizontalArrangement. That keeps the chip rendering, the selected index and the on callback as they are, and only changes how the chips are laid out. I could have kept the scroll and added an edge fade or a "more" hint, but wrapping is simpler and shows every choice.

The horizontalScroll import goes. rememberScrollState may now be unused here, so I should check whether another part of this file still uses it before I remove it. FlowRow needs ExperimentalLayoutApi on some Compose versions, so that is worth checking too. Wrapped lines have no vertical spacing set, so the rows may look tight. A test should launch the app, pick an instrument with many tunings, and assert that every label is displayed without any scrolling.